The switch-map helper that turns JsonToken values into switch case numbers is hard to follow because its names do not match what it handles. The accessor methods are named "descriptor…" and the array is sized from a table also named after descriptors, but everything they return or index is a JsonToken. Nearby code, such as the lazy number adapter, uses the same mismatched wording in local variables and comments. The helpers and their callers should use "token" naming consistently, so the code reads as what it is. Behavior must not change.

Today EnumSwitchMap fills stateOrdinals, an int array sized by the length of DescriptorTable.all(). Each case number is set in its own try block that catches NoSuchFieldError, so a constant missing at run time skips only that entry. The lookups go through descriptorOne, which checks EntryCheck.entryState() and then calls descriptorThree. descriptorThree checks DispatchHelper.dispatchState() and calls descriptorTwo. descriptorTwo checks Checks.baseState() and then returns ProtocolConstants.caseOneValue(). If any check fails, the result is null. All three return JsonToken, so "descriptor" is the wrong word, and the javadoc repeats it.

I am renaming rather than adding token-named wrappers next to the old methods. Wrappers would leave two names for the same thing. The owning table becomes TokenTable, and the caseFiveValue lookup goes through it as well. That rename lives in another file, and every caller of DescriptorTable and of the three descriptor methods has to move with it. The methods are public static, so I still need to search the project for outside callers. In LazyNumberAdapter I rename the local from the ChainProbe.peek result to token and fix the comments that mention descriptor ordinals. Its switch over ordinalMap() and its error message built with builderIfNotPositive stay as they are.

Nothing in the logic changes. The comparisons (entryState <= 0, baseState < 0, dispatchState <= 0, tableState > 0), the case numbers and the per-entry NoSuchFieldError guards all stay the same. The existing tests for number reading should pass unchanged. A useful check is that stateOrdinals still has the same length as TokenTable.all(), and that peeking each token kind still maps to the same case and the same result.